When a photo request (student or teacher) gets no rows or an undecodable photo, every request subclass has to remember to report a service error itself. A subclass that forgets leaves the caller waiting with no callback. The failure should be reported uniformly for every photo request.

Right now `photo(rows)` in `JwRequest` returns null in three cases: no rows, an `IllegalArgumentException` from Base64 decoding (which it also reports through `ErrorHandler.report`), or `BitmapFactory.decodeByteArray` returning null. Each caller, `StudentPhotoRequest` and `TeacherPhotoRequest`, then checks for null and calls `onError(ErrorHandler.SERVICE_ERROR)` on its own. That logic is duplicated, and any future photo request could easily skip it.

I'll restructure `photo` so it keeps a single `bitmap` variable and ends with one check. If the bitmap is null, it calls `onError(ErrorHandler.SERVICE_ERROR)` and then returns null. All three failure paths then go to `onError`. The decode-exception path still goes through `ErrorHandler.report` as well. The callers shrink to "if not null, deliver to callback", and they lose their `ErrorHandler` import. I'm keeping the nullable return rather than switching to a callback, so the subclasses stay in control of their typed callbacks. A test should cover empty rows, bad Base64 and undecodable bytes. Each should trigger exactly one `onError` and no success callback.